The bottom-sheet alert accepts a click listener for its positive and negative buttons through the two-argument button setters, then silently drops it. Tapping either button only closes the sheet and, if one is set, notifies the dialog callback. The listener a caller passed in never runs. Separately, when the shared instance has been given a plain string earlier, setting styled text afterwards has no effect, because the old string still wins. Both problems surprise callers. Listeners passed to the setters should fire on tap, and the most recently set text should be the one displayed.

Right now `setPositiveButton(String, View.OnClickListener)` and `setNegativeButton(String, View.OnClickListener)` store only the text and discard the listener. `onClick` dismisses the sheet and then calls `dialogCallback` if it is non-null, so a caller's listener never fires. I will keep each listener in its own field, `positiveButtonListener` and `negativeButtonListener`. In `onClick` I will invoke the matching one after `dismiss()` and before the callback. That keeps the existing comment true, since the sheet still dismisses before anything is notified, and it leaves the callback path as it is. I am not folding the listener into `dialogCallback`, because callers may use both, and both should run. Either listener may be null, because the single-argument overloads never set it, so each call needs a null check.

The text problem comes from `setText(SpannableStringBuilder)`, which stores the builder and leaves `dialogText` alone. Its doc comment says a stale string still wins on the shared instance. I will null out `dialogText` there and reword the comment to match. The opposite direction probably has the same issue: `setText(String)` may need to clear `spannableStringBuilder`, and I still need to check how the view picks between the two.

On a shared instance a listener set earlier stays in place until it is replaced. A later call to the single-argument setter probably leaves the old listener active, which is worth checking. Tests should confirm that tapping each button calls its listener once, after dismissal and before the callback. They should confirm that null listeners are tolerated. They should also confirm that styled text set after a string is what the sheet shows.